The change-phone-number screen's view model no longer fits the security/phone types it depends on, so it cannot be built. Its two storage parameters have an unclear type, and it calls a storage method that does not match the caution-statement repository. It also refers to a focus action and a validation-error shape that the shared phone module defines differently. Loading the stored notes should fill both the login-phone note and the SMS note, and it should cope with failed or empty local reads. Phone format validation and focus-driven error display must keep working.

Right now the view model takes `storage` and `localStorage` as `s_2`, a name whose meaning is unclear and which is imported from `androidx.lifecycle`. It loads notes with `localStorage.g()` and maps each emission straight into `passwordAuthState` as `noteDetail`. That mapping ignores whether the read succeeded, writes whatever the flow yields into a single field, and never fills the SMS note. I need both parameters typed as `CautionStatementRepository`, and the read should come from `getCautionStatementLocal()`.

For the notes, I don't want to keep an inline map. The `notesFromLocal` extension is already the place that interprets the local result. Its doc says every emission clears loading, including `Failure` and null notes, and that state changes only when notes exist. It also replaces both note details in one atomic `update`. I'm adjusting it to accept `Result<CautionStatement?, AppError.LocalStorageException>` instead of `NetworkResult`. It should write `noteDetail` from `loginTelExists` and `noteSms` from `passForgotMobileAuth`, which are the fields `passwordAuthState` actually holds. The view model then just launches `notesFromLocal(...)` in `viewModelScope`. `toNoteDetail` has to be imported from the `app.security.phone` helpers now, not from the old location.

The validation and focus types follow the `app.security.phone` module. `PhoneValidationResult` gets built positionally with the phone and an error or null. The format error is the constant `INVALID_FORMAT_PHONE_NUMBER` instead of a subtype, so the error lookup matches it by equality rather than with `is`. The blank and null branch and the valid branch still produce a result with no error, so an empty field never shows a format error. The focus action becomes `ChangePhoneAction.PhoneFocusChanged`, whose flag is `force`. That means the equality check against a phone focus gain becomes `PhoneFocusChanged(true)`. It probably relies on the action being a data class, which I should confirm.

For combining the focus-loss stream with the shared focus-gain stream, I'm switching from `withLatest` to `skipUntil`. The downstream `map` treats each element as a single action. `skipUntil` presumably passes focus-loss actions through unchanged once a focus gain has been seen, which fits that shape, whereas `withLatest` probably pairs values. I still need to check the `skipUntil` extension's exact semantics. Because `focusGained` is shared with replay 0, a focus loss that arrives before any focus gain is dropped. That matches the comment that late subscribers see no earlier focus events.

Beyond this file, the notes helper changes with it as described. The `phone` package also now has a `ValidationErrors` holder whose accessor is read when the screen handles it. The places that build or consume these types probably need a pass too, along with any remaining references to the old focus action or the old storage method.

Tests should pin down several behaviours. A blank phone yields no error, and an invalid one yields `INVALID_FORMAT_PHONE_NUMBER`. A focus loss before any focus gain produces nothing. A phone focus gain surfaces the format error, while a focus loss does not match it. For local notes, an `Ok` with notes sets `noteDetail` and `noteSms` together in one update, and a failure or a null statement leaves the auth state unchanged.